The WeChat auth callback helper names its first integer parameter `loginPlatform`. The value it passes on to `WxLoginManager.onAuthResult` is really a result status, so the name misleads anyone reading or calling it. Rename it so the parameter clearly says what it carries.

`notifyAuthResult` takes an int and a `BaseResp` and posts a runnable to the main handler. If the response is null, the runnable calls `WxLoginManager.getInstance().onAuthResult` with the int, an empty code and "解析异常". Otherwise it passes the int, `authResp.errCode` as a string, and `authResp.errStr`. The int is forwarded without change, and the way it sits beside an error code and error string suggests it is an outcome status rather than a platform identifier. The callers in this activity probably pass status-like values already, but I should check them, and check what `onAuthResult` names its first argument, so the new name matches.

The fix is a rename to `status`, applied to the signature and to both uses inside the runnable. No behaviour changes. The argument order, the null branch and the "解析异常" message all stay the same, so there is nothing new for a test to pin down. The existing callback tests should just keep passing.